The rug-sample detail screen no longer lines up with its view model, its input controls and the helper classes around it. The view model is probably never initialised on creation or reset when views are set up, and it observes an alert stream that the view model probably no longer exposes. The integer inputs are created and wired through an interface that has changed. The screen should again load and reset its sample, bind sample values to the controls, show alerts, and keep GROUP_SIZE as the only integer field without increment buttons, as the sibling ring-code screens already do.

Right now onCreate launches a coroutine that only constructs InitViewModelCoroutine(viewModel), and setupViews does the same with ResetViewModelCoroutine. If those helpers do their work in a method rather than in their constructors, which is probably the case, nothing actually initialises or resets the view model. I want each launch to call the helper's initViewModel and resetViewModel method explicitly, so the work runs inside viewModelScope.

The observers are out of date as well. The fragment listens to viewModel.alerts. The sibling fragments all route alerts through resultLiveData, so I'll do the same here with a dedicated alert handler bound to this fragment. For publicSample I'll switch to a lambda that hands only non-null samples to a binder. That way a null emission, for example before the sample loads, is ignored instead of reaching code that expects a real sample. The certainty map observer stays as it is.

IntInputView creation currently passes a positional list: null, 0, 0, false, and then a last flag. The comment says GROUP_SIZE differs only in that last flag. The control's constructor now takes a string where null used to go, plus a named showButtons parameter. I'll pass an empty string and name the flag, so GROUP_SIZE keeps showButtons false and every other integer field keeps it true. Naming the argument also makes it obvious which flag tells the fields apart, which beats relying on position. The integer listener property on IntInputView is now myIntListener, so the wiring loop has to assign that. MapSelectLayout and StringInputView keep using listener.

The binder, the alert handler and the listener classes live outside the fragment and need to read viewModel and varLayouts, so both lose their private modifier. The same thing is happening in BtgRugCodeFragment and Rug8Fragment. One of the helpers probably refers to the view model as viewModel8, so I'll add a read-only alias that returns the same instance. It's unclear why that name is used, and I'd like to check its callers before settling on it. I also need to confirm that the sample binder, the alert handler and IntegerValueListener exist with constructors that accept this fragment.

A test should check that init runs once in onCreate and reset runs from setupViews. It should check that GROUP_SIZE is built without buttons while the other integer fields have them. It should check that a null sample leaves the controls untouched, that an alert pushed on resultLiveData reaches the handler, and that editing an integer field reaches IntegerValueListener for the matching FieldLabel.